The supervise test opens the receiver picker with a programmatic click on the row. It would still pass if that row were hidden, off-screen or too small to touch. The test should prove that a user can actually see and tap the picker, and the date and add controls beside it, before picking the required receiver.

Right now the test fills in the title, date and content, then calls ModuleRun.click on rl_selectCompany. A view-level click fires whether or not the row is laid out on screen, so a broken layout could hide the only way to choose the required receiver without the test noticing. Other tests in this suite are moving to the same standard: they check that controls are drawn with AppRun.onScreen, passing a minimum size of 24 for touch targets, and they tap by visible text.

I'll assert onScreen with size 24 for iv_select_time, iv_add and rl_selectCompany. Then I'll tap by the words "选择接收单位" through ModuleRun.tap instead of clicking the view directly. That way the row's label must actually render and be reachable. The rest stays as it is: the picker must start PELRIREXSelectExecutorListActivity, and the test taps "王家村驻村工作组" and "确定". If the label text differs from "选择接收单位", the tap will fail, so the label string needs a check.